Callers import the API client, the safeApiCall helper and the response extensions like isSuccess and unwrap from scattered, inconsistent packages such as network, net, responses, response, result and remote. The goal is that every caller uses one canonical location for each, so builds resolve consistently and the code is easier to navigate.

This file pulls safeApiCall from the common package, ApiClient from network, and isSuccess and unwrap from responses. Sibling files use different packages for the same helpers: response, result, remote, http, and net for ApiClient. The unifying step is to have safeApiCall come from app.common, ApiClient from com.dormelor.app.data.api, and the response extensions from com.dormelor.app.data.model. The models themselves already live in that last package. In this file, only the import lines need to change, because the call sites already use the same simple names.

Some callers elsewhere access ApiClient.apiService or call apiService(), and those need to switch to ApiClient.service. I should check that this file uses neither form. I also need to confirm that unwrap is actually defined under the new model package. A full compile is the real test here: every call to safeApiCall, isSuccess or unwrap should resolve, with no ambiguous or leftover imports from the old packages.